On the area-based loan screen, checking the equal-principal (等额本金) option has no effect: the figures are always for equal installments (等额本息). The result page also shows amounts inconsistently. Total price, loan amount and down payment appear as raw numbers like "900000.0元", and large values can come out in exponent form. Users need the equal-principal option to produce real equal-principal figures, and every amount should show as plain money with exactly two decimals, rounded half up.

Today the result is always computed with getMonthMoney1, and the total repayment is that payment times the number of months. benjin is never read. For equal principal with loan P, n months and monthly rate r = lilv/12, the first month pays P/n + P·r, and the total interest is P·r·(n+1)/2. So when benjin.isChecked(), I set result1 to the first-month payment and result4 to P plus that interest. The total-interest line stays the same, since it still subtracts the loan from result4 and rounds to cents. The monthly figure shown for equal principal is the first month's payment, because that is the one number the layout has room for.

Formatting is the other half. df uses RoundingMode.DOWN, and callers add 0.005 first to fake half-up. Only two fields go through df. The others are concatenated as doubles, so they print as "x.0", and a large product such as 12031604 would appear in exponent notation. I switch df to HALF_UP, drop the 0.005 nudge, and send all six money fields through df. The month count stays a plain double, so "240.0个月" does not change. Keeping the nudge together with HALF_UP would round some values up one cent too many, so it has to go.

The single-loan and combined-loan screens need the same benjin branch and HALF_UP formatting so that all three agree. Tests should pin the equal-installment strings in the new "x.00元" form. They should also check an equal-principal case on this screen with large amounts, confirming there is no exponent and that the first-month payment, total repayment and interest are rounded to the cent.